The Instagram followers screen shows one follower per row down the full width of the screen. With many followers, that means a lot of scrolling to find someone. Show the followers in a compact grid, several per row, so more fit on screen at once.

Right now InstagramFollowersList sets up its RecyclerView with a LinearLayoutManager, so each item from FollowersAdapter takes a full-width row in a vertical list. To get several followers per row, the simplest fix is to swap in a GridLayoutManager with a span count of 4. The adapter, the progress bar, the label and the download-all button wiring all stay as they are. I'm choosing a grid over a horizontal LinearLayoutManager or a StaggeredGridLayoutManager because every cell should have the same size and the list should still scroll vertically.

The item layout used by FollowersAdapter probably still needs a look. If its root is match_parent wide with a horizontal arrangement, the content may be cramped at a quarter of the screen width. It may need to be reworked into a stacked, centred cell. The fixed span of 4 may be tight on narrow phones, so that's worth checking too. A test should confirm the RecyclerView's layout manager is a GridLayoutManager with span count 4 and that followers still bind and scroll correctly.